The test helpers that wait for a module or unit to finish installing compare the download state against bare numbers such as 8, 2 and 3. Nobody reading them can tell what those numbers mean. The checks should name the download state they expect, so the tests stay readable and keep matching the download managers.

In MainlistGridScreen, the helper that taps a module waits up to 15000 ms. It waits until either an activity is started or the module's getDownloadingState() returns 8, which means unzipped and installed. The same literal appears in MainlistModuleOpener, FunnydubPages, DubmatchPages and the Xymainlist fragment test. The dubmatch download test also uses 2 for downloading and 3 for paused. Nothing ties these numbers to the values the download managers actually assign. If the encoding ever shifts, these waits would quietly time out or pass at the wrong moment.

I'll point each comparison at the state constant on the manager that owns it, MainlistDownloadManager.STATE_UNZIPED here. That way the test reads as "installed" and follows the production value. The dubmatch and xymainlist tests should use their own managers' constants, not a shared copy, because their managers may encode states on their own. The misspelled name UNZIPED needs to match the existing constant. Behaviour should stay exactly the same, so the current wait conditions and timeouts keep holding.